The Islamic calendar fragment no longer builds against its view model. It reads dark mode as a property where the view model expects a getter call, and it passes the read-only date list where a mutable list is expected. It should compile again and behave exactly as before.

In setupViewModel the fragment reads kalenderIslamViewModel.darkMode into isDarkModeEnabled. In the SUCCESS branch it passes islamicDates.dates straight to addDataToAdapter. The view model's accessors have probably shifted: dark mode is now a getDarkMode() call, which the activity already uses, and addDataToAdapter now takes a mutable list. So the fragment calls getDarkMode() and hands over dates.toMutableList().

I could loosen addDataToAdapter back to a read-only list. But the activity now passes it.dates.toMutableList() too, so converting at the call sites keeps both callers in line with the view model's signature. The copy also means anything the adapter does to its list cannot touch islamicDates. The null case stays as it is, because the let still skips a SUCCESS with null data, and an empty dates list just becomes an empty copy. A test should check three things: isDarkModeEnabled matches the stored preference, a SUCCESS fills the header and the rows, and null data leaves both unchanged.